SelectedFragment, the fragment that lists selected coupons, overrides and calls framework and library methods under short, unclear names: d, r, n, a, c, h.a and b. Nobody can tell from reading it which lifecycle hook, pull-to-refresh callback or RxJava call is meant. It is also uncertain whether these overrides hook into the real Fragment, PtrHandler and RxJava APIs at all. The fragment should use the real, documented API names throughout, with no change in behaviour. Its lifecycle, pull-to-refresh, instance-select navigation, deselection and broadcast logic should then run through the standard hooks and stay maintainable.

Today SelectedFragment overrides d(Bundle), r() and n(), each calling through to super. From the bodies I can tell what they are meant to be. d does injection through getComponent(ActivityComponent.class), so it is onCreate. r unregisters the receiver when activity is non-null, so it is onDestroy. n only calls super, the way onResume would. In the anonymous RecyclerPtrHandler there are two overloads named a. One takes a frame, content and header and returns a boolean that is vetoed while selectAllMode is on, so it is checkCanDoRefresh. The other takes only the frame and calls loadData(), so it is onRefreshBegin. Elsewhere, ptrClassicFrameLayout.c() sits where refreshComplete() belongs. c() is passed to PageRouter.openInstanceSelect, so it stands for getContext(). d() appears where getActivity() is needed. In deselectCoupon, io.reactivex.h.a(...).b(...) is Observable.create(...).subscribe(...).

The trouble is that it is unclear whether these short names line up with the Fragment, PtrHandler, PtrFrameLayout and RxJava APIs the project compiles against. Where they do not, @Override either fails or binds to something else. The callbacks then never fire, and the calls point at methods that may not exist. Even in the best case nobody can tell from reading that r() is where the receiver gets unregistered. The other fragments being touched, TemplateListFragment, SearchPidAccountFragment and MarketedCopyFragment, show the same pattern. In those, d/n/q, a, b, e() and c(boolean) map to onCreate, onResume, onDestroyView, checkCanDoRefresh, setOrientation, getResources()/notifyDataSetChanged and setUserVisibleHint. So I am treating this as one consistent renaming to the real API across the fragments.

I could add thin wrapper methods in a base class that forward to the short names. That would keep two vocabularies alive and leave it unclear which one the framework calls. Renaming the overrides and call sites in place is smaller and leaves nothing to forward. The bodies stay exactly as they are, so behaviour does not move. Injection still comes right after super.onCreate. The receiver is still unregistered only when activity is non-null. The refresh veto still reads !selectAllMode && super.checkCanDoRefresh(...).

Some edge cases stay as they are. sendPageSelectBroadcast and showDeleteResultDialog will call getActivity() directly, which can be null once the fragment is detached, exactly like the current d(). I will keep the calls as they are and not change semantics in a rename. It is still worth a look later whether these can run after detach. onResume still does nothing beyond super, which is harmless. The Observable in deselectCoupon still emits the adapter once and completes. It also still mutates the adapter inside create with no scheduler set, so it runs synchronously on the subscribing thread, as before.

I also have to check that RecyclerPtrHandler's own override is checkCanDoRefresh, because super.checkCanDoRefresh has to resolve. BaseCouponFragment has to expose onCreate, onDestroy and onResume as ordinary Fragment overrides, and ptrClassicFrameLayout has to have refreshComplete(). The other fragments get the same treatment. One example is MarketedCopyFragment's import, where com.b.a.b_2 becomes com.orhanobut.logger.Logger, and I need to confirm that library is on the classpath.

A test should pin down the wiring. Starting the fragment should run injection, so presenter is non-null after onCreate. Pulling to refresh should reach loadData and, once data arrives, end in refreshComplete. While selectAllMode is on, checkCanDoRefresh should return false. onDestroy should unregister the receiver exactly once. Deselecting the last coupon should bring up the empty state.